If loading a key image fails partway (for example, a missing resource), the keyboard renderer stays half-initialised: later renderers see the shared images as already loaded and draw with missing images instead of retrying. Every new renderer should retry until a full load succeeds.

The KeyRenderer constructor fills the static image arrays that all instances share, and it is guarded only by cImages being null. cImages is allocated before the other images are read, so if one resource is missing, the IOException naming the file leaves cImages non-null and the remaining arrays partly empty. Every later construction then skips loading and renders with null images. I would rather not add a separate "loaded" flag. The load already sets c2_2, the last slot of c2Images, only after every other image has been read, so a null c2Images[2] is a reliable sign that the last load did not finish.

I am widening the guard to cImages == null or c2Images[2] == null and updating the field comment so it says loading repeats until one attempt completes. The order of evaluation matters here: when cImages is null the first check short-circuits, so c2Images, which is probably still null at that point, is never indexed. I need to confirm that c2Images is allocated together with cImages at the start of the load block, and that c2_2 really is the final assignment. Otherwise the second check could throw, or it could pass too early. A test should make a load fail, then construct again with the resources available, and check that all images end up non-null.